The guide order response class has "Success" misspelled in its name, and the misspelling spreads to the API interface, the order confirm screen and a doc comment. It makes the code harder to search and looks careless. Correct the spelling everywhere it appears.

Today the response envelope for creating a guide order is a class in the bean.guide package whose name spells "Success" wrong. ApiStore imports it and uses it as the Flowable type of postCreateGuideOrder. GuideOrderConfirmActivity subscribes with a DisposableSubscriber typed on it. A Javadoc in GuideOrderDetailResult also names its nested DataResult. The fix is a plain rename to GuideSuccessResult. I rename the file so the public class name still matches it, and I update every import, generic argument and comment reference in the same pass. Keeping the old name as a deprecated alias would only keep the typo alive.

Gson binds fields through @SerializedName, not through the class name, so the JSON mapping for code, data and message should not change. Retrofit only cares about the declared return type, so the endpoint and its parameters stay the same. A project-wide search for the old spelling, including ARouter-related code and any ProGuard rules, still needs a look. Compiling the project is the real test here.